Users with no inviter have no way to pick one from a list of suggested inviters. Today they can only enter a code by hand. We want a screen that shows the recommended inviters and binds the one the user taps. This makes onboarding easier and keeps the referral links intact.

LoginModel is the Observable model behind LoginPresenter. It holds the user account, the WeChat withdrawal check result, the tag list and the province list, each as a private field with a getter and setter. It has nowhere to keep a list of suggested inviters. The new invite-people screen reads presenter.model.getInvitePeopleList() after a "reqInvitePeopleList" notification, so the model needs that field. Its element type is UserAccount, because each entry carries getRandomCode, getNickName and getUserName.

I'm following the existing pattern: a private List<UserAccount> field with a short Chinese comment, plus a plain getter and setter next to the province ones. I'm not adding a separate model class, because the screen already shares LoginPresenter and LoginModel. The field starts out null. The screen already checks for null before calling addAll, and shows its no-data text when the list is empty.

The presenter's reqInvitePeopleList still has to set this list and then notify. That part probably still needs a look, and a test there should check that an empty response leaves the list empty and shows the no-data text.